The contact picker screen's binding class exposes four of its views under single-letter names: a for the letter index list, c for the back button, d for the select-all toggle and f for the send button. Its other views already have descriptive names such as rvContacts, tvNoData and llContent. Code that uses the binding reads as mDataBinding.d or mDataBinding.f, so it is hard to tell which view is being wired up or updated. I want every view on this binding to have a meaningful name, and the screen's activity updated to use those names. Behaviour must not change.

Right now SendContactsActivity refers to its views through the binding fields a, c, d and f. In initView, c gets the back click listener, f gets its initial text from string 2131886849, and d and f get the activity as click listener. The field a receives a vertical LinearLayoutManager and the LetterAdapter. In the click handler for select-all, and again after an item is toggled, d's selected state follows isAll, and f is set to the string 2131886851 formatted with listInfo.size(). Nothing is wrong with what happens at runtime. The problem is that the names tell you nothing, and this is the one binding that mixes cryptic fields with readable ones.

The names come from the ActivitySendContactsBinding class, so that class is the place to fix them. I will rename the fields and matching constructor parameters to rvLetter, ivContactsBack, tvSelectAll and tvSendContacts, keeping the same types and the same parameter order. Keeping the order matters because the Impl subclass builds instances through that constructor. Then every use in the activity has to follow. One alternative is to leave the fields alone and give them readable names only through local variables in the activity. I reject that because the binding class would stay opaque and every other user of it would still see a and d.

Renaming a field is only a compile-time change, so behaviour stays the same as long as each old name maps to the correct new one. The risk is mixing up f and d, since both are text views that get click listeners. f is a StkTextView that shows the send count, so it becomes tvSendContacts. d is the plain TextView that toggles selection, so it becomes tvSelectAll. The view ids the click handler branches on stay the same, including 2131362831 for the send branch. I should still check whether anything else in the project reads these fields, probably the Impl subclass or another screen. Any such use would fail to compile until it is updated.

There is no logic to test. The real check is that the project compiles and that the screen works as before: back closes it, select-all toggles and updates the count, tapping a row updates the select-all state and the count, and letter taps still work.